A hub that receives a request about a study owned by another hub needs to pass the request on and relay the answer, carrying the user's session, identity and cookies along. The session object cannot hold everything the forwarding path needs, so proxying between hubs cannot work yet.

Today IMSession holds the HTTP request and the page's JspWriter, the session id in _sid, the rights and a regID that can only be read through getRegID. Relaying an answer back to the browser probably needs the servlet response, to set status and headers, so I add a response field next to request. The forwarding code wants the session's cookies by name, such as sessionid. It also wants the user's group. So I add a COOKIE Properties and a regGroup string. The regID also has to be settable from the incoming identity headers, so I add setRegID rather than making the field public, which keeps getRegID as the one reader.

COOKIE starts as an empty Properties rather than null, so sessions without HTTP can be queried safely. Whoever fills response and COOKIE from the request still needs a look. The new proxy test should confirm that alice's session sid9 arrives at the child and that only sessionid is forwarded, with JSESSIONID held back.